The sample KPI data behind the KPI screen tests has province-level figures that do not fit together. The month-to-date totals and the income completion rate for 江苏 disagree with the daily and per-city rows they should be built from, and the tests assert those inconsistent numbers. Anyone reading the screens in the test setup sees totals that cannot be reproduced. The fixture figures need to be made consistent, and the KPI tests need to expect the corrected values, so the suite checks numbers a reader can actually derive.

Right now the KPI tests pin a set of province-level numbers for 2026-12-11 and 2026-12-12. For 4G新增用户 the month-to-date total is 18230 and 16710. For 宽带新装 it is 2410 and 2324. For 收入完成率 the completion rate is 85.3% and 81.6%, with 81 on 2026-12-10, a 月累计 of 1023.6 and a 环比 of 4.5%. These numbers appear on several screens. The tab's summary text shows them, the card list shows them after a pause and resume, the detail activity shows them in its header and its date series, and KpiActivity shows them in its header rows. Every one of these tests reads from the same underlying data.

Those aggregates are probably not what the data rows imply. The fix belongs in the fixture data, not in the screen code, and I don't plan to touch any code that formats or computes KPIs. That does mean I need to check that the screens simply display what the data gives them and do not compute the totals themselves. If they do compute them, the new expectations have to come from that computation and not from whatever I put in the data.

I want to keep the daily values exactly as they are: 1520 and 1473 for 4G, 86 and 92 for broadband, and the trend series [1505.0, 1473.0, 1520.0] and [1390.0, 1505.0, 1473.0]. I also leave the 4G 环比 figures of 3.2% and -2.1% and the broadband 环比 figures of -6.5% and 4.5% alone. The same goes for the per-city rows: 南京 at 88.1% and 1.4%, 无锡 at 82.5, 南京 at 830户 and -1.9%, and the 95.0% figure on the KPI header. Only the province aggregates move. For 4G that is 18255 and 16735, which are both 25 higher. For broadband it is 2388 and 2302, which are both 22 lower. The income completion rate becomes 85.9%, 82.0% and 81.4% across the three days, its 月累计 becomes 772.7, and its 环比 becomes 4.6%. Because the 4G and broadband shifts are the same on both days, the adjustment is consistent across the days and not a one-off edit to a single date.

The expectations then have to change in every test that mentions these figures. That covers tabShowsTheFollowedKpisAndReloadsOnADateChange, the card check after onPause and onResume, the income-rate detail test, aKpiDetailShowsTheTabsDateAndItsAreas, and the KpiActivity header test. The idle conditions matter as much as the assertions. Some of them wait for a string such as "16710" to appear, and if I left the old value there the test would wait until it timed out instead of failing with a clear message.

The chart series needs some care with formatting. The series joins values that have trailing zeros dropped, so 82.0% in the text shows up as "20261211=82" in the chart, and 81.4 keeps its decimal. The header text, on the other hand, keeps one decimal place, as in 82.0%. I need to write both forms exactly.

What the tests should pin down stays the same. They check that a date change reloads both the aggregates and the trend, that the cards refresh on resume, and that the detail and KPI headers show the tab's date together with the province figures. The new numbers are the only thing that changes. The picker's lower bound of 12-11 is untouched, and so are the 南京 selection and the grid count of 3.